The card state's field names do not match what they hold. The star rating is stored as "level", the level number as "score", the database id as "count", and the score as "tileIndex". Every caller has to remember this cross-mapping, and the database loader even documents it as a quirk. The card state should name its fields after the data it actually carries, so the code reads plainly and mistakes are less likely.

CardState currently has level, score, tileIndex and count. The database loader feeds them crosswise: star goes to setLevel, id to setCount, level to setScore, and score to setTileIndex. As a result, CardView shows getScore() as the card's number and uses getLevel() as the icon tile index. LevelTileButton passes getScore() on as the level index. I will rename the fields to stars, level, score and id, each with a setter or getter named the same way. Then each database column maps to the setter of its own name. Only the accessors that callers use are kept: getLevel, getStars and isHidden.

Every caller needs to move to the new names. The loader in GameDatabase, the placeholder card in LevelSelectScene that now gets setLevel(levelPos), the value text and the tile lookup in CardView, the tap handler in LevelTileButton, and the assertion in LevelSelectTest all change. CardView's timer field really holds the press x, so I will rename it to pressX while I'm there. The behaviour must stay the same, so the test should still pin down that card i shows level i + 1 and that the icon tile follows the stars.